The link /user/family/showDescription (for example with familyId=3110) has no handling. Tapping it should open that family's home and show its introduction in a dialog over the home. That dialog needs nothing confirmed, so either of its buttons should just close it and leave the user on the family's home. Without this, links that point people at a family's introduction go nowhere. The family-join test should also cover the flow.

Right now the test ends after checking that a non-owner cannot rename the family, so "Night Owls" keeps its name. Nothing exercises the showDescription link. The deep-link handler probably does not route that path to the family home yet, so I have to check how DeepLinkHandler dispatches the /user/family paths. I also need to see how FamilyHomeActivity reads its extras, so that a flag asking for the introduction can reach it.

The introduction needs a read-only dialog. I am writing a small FamilyDescDialog on top of BaseLibxDialogFragment. It reuses the dialog_family_desc layout, takes the text from its arguments through a create factory, and calls dismissSafely from both Cancel and Confirm. I could have opened the description editor in a read-only mode, but that editor belongs to owners, and visitors get no editor at all. A separate display-only dialog keeps those concerns apart. The text arrives in the arguments, so it survives recreation. The home probably has to show the dialog only once its family data has loaded, because the description comes from the backend. It should also not show the dialog again when the activity is recreated.

The test opens the link from the settings activity and waits for the FamilyHomeActivity to come up. It finds the "FamilyDescDialog" fragment and waits until it shows "Tea and talk". It then taps Ok and waits for the fragment to be gone. Last, it asserts that the home is not finishing and that idFamilyName reads "Tea Circle", which proves the dismissal did not close the home.